The `request` method in `HouseholdManagerActivity` names its parameters with an `m` prefix (`mSelectRequId`, `mSelectFurId`). That prefix usually marks member fields, so readers can mistake these locals for class state. They should read clearly as parameters, with no change in behaviour.

Right now `request` takes `mSelectRequId` and `mSelectFurId`. It resets `hasPermission` to false and copies the two values into the `requId` and `furId` properties, force-unwrapping the nullable id. It then passes them to `RetrofitCommon.requIdAndFurId` for the `/api/acs/quarters/myHouseHoldNew` call. The `m` prefix suggests member fields, which is confusing in a method that assigns to real properties right beside them.

I'm renaming the parameters to `selectedRequId` and `selectedFurId` and updating their uses inside the method. Positional callers don't care about parameter names. A caller using named arguments would break at compile time, so I still need to search the project for any. I'm leaving the nullable type and the `!!` as they are. A null id still throws, and changing that belongs in a separate decision. No new test is needed because behaviour doesn't change. Existing loading flows should still send the same ids.